Quickly repeated redraws of the canvas editor, such as pressing undo several times in a row, can leave the canvas corrupted or mixed up. An older redraw that is superseded keeps drawing while the newer one starts, so both paint the same canvas at once. Only one redraw should touch the canvas at a time, and pending redraws should stop once the view leaves the window.

Right now each redraw calls `scope.coroutineContext.cancelChildren()` and then launches a new coroutine on `Dispatchers.Main`. That coroutine runs `drawObjects(obj)`, then calls `canvasView.invalidate()` and `updateLinePaint()`. The inline comment says control returns to the main thread after `drawObjects`, so the drawing itself probably runs on another dispatcher through `withContext`. Cancelling a child does not stop that work. A drawing block that never checks for cancellation runs to the end, so the old draw and the new one overlap on the same canvas. I want the draws to take turns, so I'll wrap the body in `drawLock.withLock`, using a `Mutex` field. A superseded draw still finishes its current block, but the next one waits for the lock and then draws on a quiet canvas. If a waiting draw is itself cancelled, it gives up while suspended on the lock and never draws at all. The lock is released even when the block exits by cancellation.

I could instead keep the previous `Job` and call `cancelAndJoin`. That needs extra state, though, and it still relies on the block ending, so the mutex is simpler. Separately, nothing cancels the scope's children when the view is detached, so I'll override `onDetachedFromWindow` to cancel them before calling super. The `SupervisorJob` itself stays alive, so a reattached view can still launch redraws. A test should fire several redraws quickly and check that the final canvas matches only the last list, with no mixed strokes. It should also check that detaching stops any pending draws.